When a new image is cross-faded into the expansion view while its rect expand/collapse animation is still running, the crop and image rectangles stop short of their end positions. The rounded clip also extends further out than intended. Cross-fading mid-animation should leave the view in its final layout, with corners at the configured radius.

Today `crossFadeImage` only checks whether the bitmap changed, then calls `setBitmaps` on `bitmapAnimation` and starts it. If `rectAnimation` is running at that moment, starting the bitmap animation probably takes over from it, so `imageRect` and `cropRect` stay at whatever interpolated values they had and never reach `endImageRect`/`endCropRect`. The simplest fix is to snap the rect animation to its end state first. I'll give the rect animation a method that copies the end rects into `imageRect` and `cropRect`, rebuilds the round path from `cropRect`, and clears `running`. Then `crossFadeImage` calls it only when `isRunning()` is true. Running the two animations together would need a bigger change to how animations are started, so snapping is the smaller step.

Separately, `buildRoundPath` insets `roundRect` by `(-cornerRadius).dpToPx()`, but `addRoundRect` uses the raw `cornerRadius`. That means the radius is already treated as pixels, so the inset should use `cornerRadius` directly. A test should pin down that after a mid-animation cross-fade the rects equal the end rects and `isRunning()` is false. It should also check that the clip rect extends by exactly `cornerRadius` on each side.